The report flow no longer builds against the reworked recycler views and bottom-panel helper. The reasons list and the panel call still use the old Java-style accessors and an old argument name. Reporting should compile again and behave as before: open the reasons panel and send only a leaf reason.

Today ReportingUtils fetches the report reasons, opens the bottom panel with a named `switchType = BottomPanelType.Report`, fills the reasons list through `setLocalItems(reportReasons)`, and later reads the choice with `reasonsRV?.getSelectedItem()`. The shared recycler base now seems to expose `localItems`, `selectedItem` and `onItemsInteractionListener` as Kotlin properties, as the sibling callers already use. The panel helpers have renamed their type parameter, so these calls no longer resolve. The section-switch and sorters callers on `App.activity` use `panelType`. The call here goes through the fragment's own `showOrHideBottomPanel`, which I take to name it `bottomPanelType`, so I use that name rather than copying `panelType` blindly. That still needs a look at the declaration.

The fix is a rename at each call site and nothing more. I leave the flow alone: `initRecyclerView(Constants.VERT)`, `start(fragment.rvInfo)`, and the rule that only a reason without sub-options is sent. Assigning the property should fill the list just as the setter did. A test should open the report panel, check that the reasons are listed, and check that a report is sent only after a leaf reason is picked.